In CapabilitiesFragment, the click-listener lambdas use misleading parameter names. The cancel button's parameter is called `colourPicker`, and the confirm button's is `confirmView1`, which nearly shadows the real `confirmView`. Readers can mistake these for the actual views. The lambda parameters should have clear, neutral names.

Two click listeners in this fragment name their lambda parameter in ways that suggest the wrong thing. On the cancel TextView, the parameter is `colourPicker`, but it is really the clicked view, and it sits next to the real `colourPickerHolder` field. On the confirm TextView, the parameter is `confirmView1`, an awkward variant that exists only because `confirmView` is already a local in scope. Neither lambda uses its parameter; one calls `hideColourPicker()`, the other calls `changeColourForItem(selectedColourModel)` and refreshes the adapter.

I'll rename both to `v`, the usual Android name for an unused View argument. Behaviour does not change. I'm leaving the extra parentheses around the confirm lambda alone to keep the edit minimal. Nothing else depends on these local names, so no test is needed beyond the fragment still compiling and both buttons working as before.